When more sample items are merged into the list, an incoming item that has no json id crashes the merge. Such items should be kept and merged normally and never treated as duplicates. Existing items should still be matched by id value.

When a transaction list merges into a non-empty `items` list, each incoming `JsonListItem` is checked for duplicates by its json id. Right now `temp.getJsonId()` is unboxed into an `int`. An incoming item with a null id throws a NullPointerException before the inner loop even starts. The existing-item side already guards against null. There is a second problem: once the unboxed `int` is dropped, comparing the boxed `existing.getJsonId()` with `==` would compare references, which is wrong outside the small-integer cache.

I keep `tempId` as an `Integer` and compare with `existing.getJsonId().equals(tempId)`. The receiver is already null-checked, so a null `tempId` just gives false. The item then counts as new, which is the behaviour I want. Tests should cover an incoming null id (no crash, item kept), equal ids above 127 detected as duplicates, and existing items with null ids skipped.